In the main tab activity, the polling handler and its runnable are stored in fields named just `h` and `r`. Those names tell a reader nothing. The runnable checks the Globals flags every 100 ms and reposts itself until the activity is destroyed. I want these fields given descriptive names so the polling lifecycle is easy to follow, with no change in behaviour.

The activity holds a `Handler h` and a `Runnable r`. At the end of `onCreate`, after the tabs and receiver are in place, it calls `h.post(r)`. Each pass of `r.run()` handles the Globals flags and ends with `h.postDelayed(r, 100)`. `onDestroy` stops the loop with `h.removeCallbacks(r)`. The cause is only readability. Single-letter fields spread across the start, the repost and the teardown make it hard to see that these three places form one loop. That matters because a missed `removeCallbacks` would leak the activity. I'm renaming them to `mPollHandler` and `mPollRunnable`, which matches the `m` prefix already used on fields like `mGestureDetector`.

The repost inside `run()` refers to the runnable field by name, so it has to be renamed together with the start and the teardown. If any one of the three were missed, the file would not compile. I'm leaving the 100 ms delay, the start point and the `onDestroy` ordering untouched, since this is a pure rename. No behavioural test is needed. A build, plus a quick check that polling still starts and stops with the activity, is enough.